Login success is currently handed straight to the listener's `loginSuccess` callback, so the post-login work (connecting the user, saving credentials and session state, preloading bookings, rewards and history) is scattered or missing. Successful logins should run that whole setup consistently, on the main thread.

Right now the repository's login extension, `loginUser`, awaits the response. On success it switches to `Dispatchers.Main` and calls `loginListener?.loginSuccess`, passing the casted `DataNetworkFeed<ConnexionDataFeed>` body, the context, the repository and the `loginUserInfo`. I want the success path to go through the `LoginUserCoroutine` class instead, by constructing it with the listener, feed, context, repository and info and invoking it. That class sets the `UserManager` flags and calls `connectUser`. It then preloads bookings using the session id, and rewards and history using the feed's `memberSessionId`. Its call stays inside the main-thread `withContext`, because the listener may touch UI.

I'm also renaming the extension to `performLoginUser`. That name probably keeps it apart from a `loginUser` elsewhere on `OptimusRepository`, so the qualified `this@loginUser` label becomes `this@performLoginUser`. Callers of the old name need updating, and that still needs a look across the project. The listener is still nullable, so I should check how `LoginUserCoroutine` handles a null listener. A null identifier or password now throws inside it, and tests should pin that down. Tests should also confirm that success populates `UserManager` and that failures still reach the listener's error path.